The app's logging calls go through Logger's terse one-letter methods such as d and i. At call sites these names say little about the log level. We want every call site, starting with ToneMessageManager's MIDI byte dumps, to use readable level names. Log output and its debug-only gating should stay exactly as they are.

ToneMessageManager logs the closeMJSingle, closeMjResize, openDouble2, left and right byte arrays inside an existing TanDebug.mIsDebug block. sendAmsMjMessage logs its SysEx buffer before sending, and that call has no such check at the call site. Both pass through Logger.formatBytes and Logger.d. The whole codebase leans on these one-letter names. They are cryptic, and other helpers such as FileUtil.c are being given descriptive names in the same pass. I'm renaming d to debug and i to info on the app's com.evtania.util.Logger and updating every caller in one sweep. Keeping the old names as aliases would leave two spellings around, so I'm dropping them.

This is purely a rename. Tags, messages and formatBytes stay untouched, and so do the surrounding debug checks. The bluetooth code imports a separate org.cocos2dx.util.Logger, and it needs its own small class with w. I still need to check whether any caller, including ones outside the files I've edited, still uses the old names. The real test is a clean compile. Beyond that, a debug build should print the same tags and byte dumps as before.